The parameter-name check that decides which request parameters may be bound to actions is copied in three interceptors: the static-parameters one, the XML-parameters one and the main parameters one. Each keeps its own copy of the accepted-name and excluded-name regular expressions. If the rule is tightened in one place, the others can silently drift apart. We want a single rule that all three interceptors apply, so that a parameter name is accepted or rejected the same way no matter which interceptor handles it.

Today StaticParametersInterceptor declares its own ACCEPTED_PARAM_NAME and EXCLUDED_PARAM_NAME patterns and a private isAcceptableName helper. The helper requires the name to be non-null, to match the accepted pattern and not to match the excluded pattern. setParameter and setValue both call it, and setValue also checks target when it is non-null. XMLParametersInterceptor repeats the same two patterns as its own fields and applies them inline. ParametersInterceptor already holds identical ACCEPTED_NAME and EXCLUDED_NAME patterns with a private isAcceptableName that does the same three checks. So there are three copies of one rule.

I'll make ParametersInterceptor the owner. I'll loosen its isAcceptableName from private to package-private rather than public, since the other interceptors probably live in the same package and nothing outside needs it. I considered pulling the patterns into a separate utility class, but ParametersInterceptor already has the exact method, so reusing it is smaller. After that I can drop the local patterns, the private helper and the now-unused Pattern import from StaticParametersInterceptor. In XMLParametersInterceptor, the explicit null check and the two matcher calls collapse into one call, because the shared method already returns false for null.

Behaviour has to stay identical, and the pattern strings are the same in all three places, so outcomes shouldn't change. A test should pin down that a null name, an illegal name, and names involving class or Class in the forms the excluded pattern covers are all rejected. It should also show that dotted, indexed and quoted-key names like a.b, a[0] and a['k'] are accepted by each interceptor.